The ladder list fragment keeps its cached list of Bluetooth pills in a field named `tempWeChatStaffBluetoothPill_list`. The name is long, mixes camelCase with an underscore suffix, and calls the list "temp" even though it is the fragment's lasting cache. The load callback's parameter has exactly the same name, so the assignment inside it only works because of `this.`, and readers can easily confuse the two. Please give the field and the parameter a short, clear name that fits Java naming conventions. Behaviour must not change in any way: floor collection, MAC matching and the per-floor filtering should all work as they do now.

The fragment holds a `List<WeChatStaffBluetoothPill>` field initialised to an empty `ArrayList`. `onLoadCommonLadderSuccess` replaces it when a load returns a non-empty list. The same list is read in three places. The first is the loop in that callback that builds a list of distinct floors in first-seen order. The second is the BLE detection loop, which compares each detected device's MAC with each pill's MAC. The third is the filtering that runs when a floor item is picked, where pills whose floor equals `currentGrantEmWithFloor` go into `onItemPillList` before `GrantHelper.getValidToFloor`.

The problem is naming, not logic. `tempWeChatStaffBluetoothPill_list` breaks Java naming style and says "temp" about something the doc comment calls the local cache, which is replaced on each successful load. The callback parameter has the identical name, so inside the method the unqualified name means the parameter and `this.` means the field. The null/empty check reads the parameter, while the floor loop reads the field after the assignment. That works, but it is easy to misread.

I'll rename both the field and the parameter to `pillList`. I considered giving the parameter a different name so the shadowing goes away. That would be tidier, but keeping the same name for both follows the ordinary field-assignment pattern, and the code already uses `this.` in the right places. The result is the same as before, just shorter and easier to read. I'll keep the existing comments, including the Chinese "本地缓存" note, because they still describe the field.

The main risk in this rename is breaking the field/parameter split. The null/empty guard has to keep checking the parameter. When the new list is empty, the field must keep the previous list, as the comment above the guard says. The assignment must stay `this.pillList = pillList`. The floor loop should keep going through `this.pillList` so it clearly reads the newly stored field. In the detection loop and the floor-item filtering there is no parameter with that name, so the bare `pillList` there means the field, just as the old bare name did. I also need to make sure no local variable in those methods is already called `pillList`, because it would shadow the field. The outer loop indices `i`, `n` and `j` don't clash.

The field is private and this is the only code file touched, so no other code should refer to it by name. I'll still search the project for the old identifier, in case something like a reflection call or a leftover reference uses it. The overridden callback's parameter name is not part of the interface signature, so the presenter interface doesn't have to change.

This is a pure rename, so tests should confirm that behaviour is unchanged. A load with pills on floors 3, 1, 3, 5 should still give [3, 1, 5]. An empty or null load should stop detection and keep the earlier pill list instead of clearing it. A detected MAC that matches a cached pill should still set the location floor. Picking a floor should still pass exactly that floor's pills to `GrantHelper.getValidToFloor`.